Result is spread across several packages: `result.Result`, `app.storage.Result`, and `results.Result`. Its single type parameter only names the success value, so the error type is left implicit. Callers such as the items request handler and the purchase service cannot see what kind of error a failure carries. Consolidate on one shared Result in which both the value type and the error type are explicit.

Right now `ItemsRequestHandler.getCredential` returns `Result<Integer>` from `result.Result`. `fetchClient.calculate(...).send()` hands back a `Result<Charge>`, and both `errorResult` and the success path build `new Result<Integer>(...)`. The code always treats the error as a `BaseError`: it calls `getError()` into a `BaseError` and wraps it in a `PurchaseError` with code 200 and the cause attached. The type itself never states this. Other classes, like the credential deleters and the session builder, declare one Result in their imports and return a different one, which makes the code confusing.

The fix is to import `app.result.Result` and spell out `Result<Integer, BaseError>` and `Result<Charge, BaseError>` everywhere in this handler. I am not changing any behaviour. The 200 wrapping and the bare Integer amount stay as they are.

Some things still need a look. `result.CredentialProvider` still comes from the old package, and its `getCredential` signature has to match the new two-parameter type or the `@Override` will fail to compile. The same goes for whatever type `send()` returns. `PurchaseService` and the other callers are being migrated together with this file.

A test should pin down two cases. A failed charge call must yield a `PurchaseError` coded 200 that carries the original cause. A successful call must return the charge amount with a null error.